GameCanvas2 still calls old names on Animation and GameCanvas3: Animation.bind, updateFrame and paintScreen. Other classes now use renamed, state-oriented names for these. The view should call the current names so the project compiles again and the naming stays consistent across classes.

GameCanvas2 is the view that drives the frame loop. Its constructor registers itself with Animation through bind. After collecting pressed and released keys it calls GameCanvas3.instance.updateFrame. Its paint method resets the clip to the full screen and then calls GameCanvas3.instance.paintScreen. GameCanvas3 now defines updateScreen, which calls super.updateScreen, in place of updateFrame. Its dialog handling has also moved from DialogManager to StateManager. The drawing entry point on GameCanvas3 is probably renamed to drawState in the same way, and Animation's binding method to setEngine. I still need to confirm both signatures. Left as they are, these three call sites no longer resolve.

The fix is to point each call at the new name and change nothing else. The clip reset and key accumulation stay as they are. I don't add wrappers under the old names, because the rest of the code has already dropped them. Any other callers of bind, updateFrame or paintScreen need a search. A test should show that a frame still updates and paints through GameCanvas3, and that Animation receives the view instance at construction.